Several school-module screens cannot reach the data they need. The teacher's delay-study course list and its per-class student list, the bureau's school list, and the fitness booking flow (schools that open their venues, a school's venue types, signing up for a slot) have no matching requests in the school API client. The fitness person lookups and the bank card order also send nothing that says who the signed-in user is, so the server cannot return or attach that user's own data. The delay-study student list also passes the wrong user identifier. All of these should work for the signed-in user.

Right now `SchoolApiClient` builds each request as a `LinkedHashMap` of named parameters and posts it through `HttpHelper.post` with a Gson `TypeToken`. `fetchSelectFitnessPerson` and `getFitnessPersionList` post an empty map. `createCardOrder` sends the card holder's area, address and mobile but no user. The server has nothing to scope these by, so it cannot tell whose fitness person, whose added persons or whose card order it is dealing with. The screens that use them, such as booking a venue or adding a person, therefore cannot show the signed-in user's data.

For these three I will put `uid` from `DataRepository.userInfo.getUid()` into the map inside the client. I could instead add a `uid` parameter to each method, as some other calls take one. But these three always mean "the signed-in user", and reading the session inside the client leaves every existing caller's signature alone. The catch is that `DataRepository.userInfo` must be set before any of them runs. A call made before sign-in would probably fail on a null user, so I will check that the screens calling them only open after login.

The second need is the set of requests the newer screens expect. `getSchoolList` posts a bureau id with a page number starting at 1 and a page size. `loadDelayStudies` is paged the same way but by school id. `getDelayStudyStudentInfos` takes the class teacher's uid and a course id and returns the whole list, unpaged. `getFitnessSchools` takes no arguments and posts an empty map. `getFitnessTypesOfSchool` takes a school id. `signUpFitness` carries the fitness item, the uid, the number of people, the day as a long in seconds, the time of day (0 all day, 1 morning, 2 afternoon) and the type id. These calls take the uid explicitly because their callers already pass it. I will keep the parameter names exactly as the server endpoints expect, since the map keys are the wire names. `signUpFitness` has no useful payload, so I parse it as `SimpleResponse<Object>` and hand it to a `SimpleResponse<?>` callback. The imports for `DelayStudyStudentInfoResult`, `FitnessSchools`, `FitnessType` and `DataRepository` come along with these.

There is also a mix-up between the user's `getId()` and `getUid()`. `DelayStudyStudentInfoFragment` passes `DataRepository.userInfo.getId()` as the teacher to look up. The endpoint wants the uid, as every other call here does, so that fragment has to switch to `getUid()`. Otherwise it asks about a different number and probably gets an empty or wrong class list.

Other things move with this. The judging calls in `ApiClient` belong to the same area, and they need `StudentBean` and `DataRepository` imported there. The server side has to accept the new `uid` parameters and serve the new endpoints, which I will check rather than assume.

Tests should drive this through the real screens against a local server after signing in as a parent. `fetchSelectFitnessPerson` must return that parent's own fitness person. A booking should refuse to go ahead until a school is chosen. Once a school, today's date and a time slot are picked, the booking should create records carrying the chosen school's name. Adding a person should reject an empty real name, and after a successful add, `getFitnessPersionList` for that same user must include the new person. For delay study, a test should confirm that the teacher's course list loads by school and that the student list comes back for the teacher's uid.